MovableView does not respond to touch gestures today: nothing attaches a touch handler when the view is built. Its outOfBounds, inertia and scale settings are only stored on the view and never reach the gesture logic. The view should drag, scale and fire its touch events the moment it is created, and setting changes made later should take effect.

Right now the MovableView constructor only calls super(context). The setters for out-of-bounds, inertia and scale write to fields on the view and nothing else, so whatever does the gesture work never hears about them. I'll set a MovableTouchListener as the touch handler in the constructor. Each setter will then pass its value on to touchHandler, and the setters guard against a null touchHandler. I'm forwarding from the setters rather than having the listener read the view's fields, because the listener already exposes setOutOfBounds, setInertia and setScaleEnabled.

The listener has a hazard. Its eventParams is created lazily, only inside setOutOfBounds or setScaleEnabled. fireEvent depends on one of those having run first. Once the listener exists from construction, a touch can arrive before either setter is called, and eventParams would be null at that point. So eventParams should be a final field created when it is declared, and the lazy creation comes out. A test should create the view, send a move without calling any setter, and expect the event to fire. It should also check that each setter changes how the listener behaves.